The cache manager's preload method for fullscreen ads is called `preloadInterstitial`, even though every caller uses it for the "fullscreen" ad type. The comments and the string keys already say "fullscreen". This mismatch makes the ad caching code confusing to read and easy to misuse alongside real interaction or interstitial logic. The preload API should be named for what it does, and every call site should use the new name.

The `AdCacheManager` interface declares `preloadInterstitial(String, CacheListener)`. In this utility it is called in three places. The first is the bulk preload chain, where it gets a `CacheLoader` tagged "fullscreen". The second is `loadFullscreen`, whose comment even says fullscreen maps to this method. The third is the "fullscreen" case inside the loader's type switch. `AdFacade` also calls it for its fullscreen preload. So the name is the only thing out of step. I rename the interface method to `preloadFullscreen` instead of adding a second method that delegates to the old one. Keeping an alias would leave two entry points for one behavior, and the interstitial name would go on misleading people.

Because this is an interface rename, every implementation of `AdCacheManager` has to change too, and so does every caller elsewhere in the project. Those probably live in the files I'm not editing here, and I still need to find them all. The method keeps the same signature and chained return value, so the builder-style chain in the bulk preload still compiles unchanged.

I deliberately leave the `isInteractionCached` skip check in `loadFullscreen` as it is, since it is outside this rename. I only update the comment so it names the new method.

A test should check that `loadFullscreen` and the "fullscreen" loader case both reach the renamed method with the expected cache key.